Rows in the centered chip layout grow taller with every chip they hold. Each chip adds another 1dp to the row height, so a row of three chips measures taller than a row of one. A row should be one chip tall, plus its spacing and 1dp, whatever the chip count.

For each child, the measuring loop in CenteredPredicateLayout takes lineHeight as the max of itself and the child's measured height plus lp.height. Then, outside that max, it adds ViewUtils.dpToPx(1.0F, ...) to lineHeight unconditionally. lineHeight carries over from chip to chip within a row, so the extra 1dp piles up once per child. A row of N chips ends up N - 1 dp taller than intended. I want the 1dp to count once per row, and the simplest way is to put it inside the per-child candidate that feeds Math.max. Each chip then proposes "height + gap + 1dp", and the row takes the tallest. I keep the 1dp rather than dropping it, because the existing layout probably relies on that spacing. The comment needs updating to say the 1dp is part of the vertical spacing.

A test should lay out several 90x40 chips with 10x10 layout params in a 300px-wide CenteredPredicateLayout, so they share one row. It should assert the measured height is 40 + 10 + 1, which assumes 1dp converts to 1px in the test environment. Reusing a shared chip helper with the existing PredicateLayout tests keeps the setup identical.